From the management screen, the "list of shops" entry always opens the shop list as if the user were an exchange, even when the screen was reached from the broker side. The shop list should open with the role the user actually came in with, and keep the exchange behaviour only when no role is known.

Right now the click handler for R.string.list_of_shops builds an Intent to BrokerShopActivity and always puts BrokerRole.EXCHANGE.value under "bundle_type_role". The comment next to it admits the tag is EXCHANGE even when the tap comes from the broker list, so a broker lands on a shop list scoped to the wrong role. The activity already holds a brokerRole value that can be null. The simplest fix is to pass (brokerRole ?: BrokerRole.EXCHANGE).value and update the comment to describe the fallback.

I keep EXCHANGE as the fallback so that entry points which never set a role still behave as they do today. I should check where brokerRole is assigned, probably from the incoming intent, to confirm it is filled in before this click can happen. A test should check that the extra carries the broker role when one is set, and EXCHANGE when brokerRole is null.